Section comments in BaseViewModel start with internal work-package labels such as "part24-home:" and "part24-events:". These labels mean nothing to someone reading the view model. The comments should describe only what each group of members is for, so the file is easier to navigate.

BaseViewModel is split into sections by line comments. Two of them begin with a "part24-" tag before the real description. The first is "part24-home", above retry, setSelectedItem and the streak prompt members. The second is "part24-events", above offlineGamesState and the other game lists that app/events' collectors fill. The tags read like leftover planning labels. They give a reader no information and would only puzzle anyone who meets them later. I keep the useful text and the package hints such as "(app/home)". I only drop the tag prefix and capitalise the first word.

This touches comments only, so behaviour, signatures and KDoc stay as they are, and no test is needed beyond the code still compiling. Other section comments in this file, and probably in other files, likely carry the same kind of prefix. I should search for "part24-" and similar labels and clean them all the same way, so the style stays consistent.